In the privacy consent screen, the map that holds the personalized and location_based values for the setPrivacyConsent request is called "headers", and the comments describe these values as headers too. They are passed to ApiClient.sendRequest as the request's arguments, so the wording misleads anyone reading or maintaining the consent logic. Use accurate naming and wording for these values in both places the request is built (on destroy and on preference change), with no change in behavior.

PrivacyActivity sends setPrivacyConsent from two places. One is onDestroy, which reads both "disabled" flags from Preferences. The other is the preference change listener, which merges newState for the preference being changed with the stored value of the other one. Each place builds a HashMap<String, String> named headers that holds "personalized" and "location_based", inverted so that a disabled flag becomes "0" and an enabled one becomes "1". That map is handed to ApiClient.sendRequest as its second argument, and the comments near it also call these values headers. Since sendRequest takes them as the request's named arguments, I think "params" and "parameter" are the right words. I will still look at sendRequest to confirm it does not actually put this map into HTTP headers.

This is a pure rename. I will change the local variable in both methods to params, along with every put call and both sendRequest call sites. I will also update the two comments that say "header" or "headers". I am not changing sendRequest's signature or any other file. Each map is a local inside its own method, so renaming one cannot affect the other.

I must leave the logic exactly as it is. personalized keeps "? "0" : "1"", and location_based keeps the negated form "!… ? "1" : "0"". The two are equivalent inversions, and the existing comment explains that. I will keep the comment in onDestroy noting that the request can fire more than once on configuration changes. The empty callback and the onSuccess2 handler also stay as they are. A test should confirm that for each combination of the two preferences, the map sent to setPrivacyConsent has the same keys and the same "0"/"1" values as before.